The push-notification receiver class is full of unexplained numbers. The size of the retry slot arrays, the retry count given to each kind of request, the wrap point of the async request counter, and the bit values that GetStatus adds up are all bare literals repeated in several places. Anyone who wants to add a request type or tune retries has to find and edit every copy by hand, and a missed one (an array size or a loop bound) can cause out-of-bounds errors. Each of these values should be stated once under a meaningful name, with behaviour unchanged.

Right now the class sizes three parallel static arrays, retrySlotActive, retryParams and errorCodes, with a literal 7. The loop in hasActiveRetry also runs i from 0 while i is less than 7. The 7 is meant to be the number of request kinds that can hold a retry slot, but nothing ties the array sizes to the loop bound. If someone grows one and not the other, the loop either skips slots or indexes past the end. That is the most fragile spot, so I want a single REQUEST_COUNT used for all four.

The retry count 3 appears in the delete-push request built from the pushId branch, in the two user credential paths, in SetOfflineDeviceCredential, and in requestSendPushAsync. These are the same number today, but they mean different things: deleting a push, fetching a credential, and sending a push. Merging them into one MAX_RETRY would hide that and make it hard to tune one without the others. I'll define MAX_RETRY_DELETE_PUSH, MAX_RETRY_CREDENTIAL and MAX_RETRY_SEND_PUSH, each still equal to 3, so behaviour stays the same and the choice is per call site. The device and user credential requests share one constant because they are handled in similar ways.

The request counter wraps with modulo 512 in two async branches, one of them the anonymous-id path. Both should use the same REQUEST_ID_LIMIT so the two paths keep producing IDs in the same range. The request ID is built as a string from the counter, so the exact value probably matters little to the receiver, but I keep 512 as is.

GetStatus starts from 0 and adds 1, 2 and 4 for a missing token, a missing device credential and, when extended is set, a missing user credential. These values form a bitmask that callers probably decode, possibly on a native or script side through an interface that needs a look. So the named constants STATUS_READY, STATUS_TOKEN_MISSING, STATUS_DEVICE_CREDENTIAL_MISSING and STATUS_USER_CREDENTIAL_MISSING must keep exactly 0, 1, 2 and 4. Making them public static final lets Java callers test bits by name. I'll keep using addition instead of switching to bitwise OR. Since each flag is added at most once, the result is the same either way.

The constants must be compile-time static finals declared in the class, so the static array initializers can use REQUEST_COUNT without ordering problems. Static final primitives with constant initializers are inlined, but a forward reference by simple name in a static initializer is still a compile-time error, so they must be declared before the arrays. I should also check other places that index the retry arrays by a literal slot number. If slot indices are literals elsewhere, they must stay below REQUEST_COUNT. Naming those indices would be a sensible follow-up, but I'm leaving that alone here. The jrtry key strings and DEFAULT_BACKOFF_MS are untouched.

A test should pin the values. GetStatus should return 0 when everything is ready, 1, 2 and 4 for each missing piece on its own, and 7 when all three are missing with extended true. With extended false, a missing user credential should not count. The retry arrays should have length 7 and hasActiveRetry should cover every slot. The request counter should wrap to 0 after 511, and each request bundle should carry jrtry equal to 3.